When the app hands the logged-in user's data to the H5 page, the full user JSON is written to the log twice: once directly and once inside the generated JavaScript call. Personal account details shouldn't end up in device logs. The logs should still be useful for debugging this bridge.

The code serializes the login UserDTO with Gson into strJson1. It logs that whole string with Log.e under "loginUserInfo". It then builds the javascript:callbackFromNative(...) script, which embeds strJson1 again as a quoted JS string literal, and logs the entire script through Logg.e. Anything in the login data therefore reaches logcat in full, and it appears twice.

I want to keep a trace of what happened without the payload. For the first log I record only the length of strJson1. That still shows whether user data was present and roughly how large it was. For the second log I record the userDataCallback name, since that is what matters when checking which page handler gets called. The script itself is unchanged and still goes to the page through runOnUiThread. A test, or a manual check of logcat, should confirm that no field values from UserDTO appear in either log line. The page should still receive the same callback and JSON string as before.